The FormatFolderTest setup still hand-injects a FlowNavigator into FormatFolderActivity before launching it. The test should start the activity through plain Robolectric setup, the way it starts normally, so it exercises real wiring and carries no manual injection.

Right now the helper that prepares the fmt folder writes the JPEG images and the other files, sets FormatState.pendingPath, and then builds FormatFolderActivity with injectedByHand, assigning navigator = FlowNavigator(2) before setup(). That manual assignment bypasses however the activity normally gets its navigator. I think the activity no longer needs it injected by the test, probably because it gets its navigator through normal creation now. I still need to check that this holds before dropping it.

The fix is to call buildActivity(...).setup().get() directly and drop the now-unused FlowNavigator and injectedByHand imports. Nothing else in the file should change. idleUntil, screenText and clickText stay in use. The existing tests then check that the activity still lists and converts the folder's images without the injected navigator. If the navigator turns out not to be supplied during setup, those tests should fail, which tells me the activity still depends on the injection.